The matting list dialog presenter still builds its result-path loading chain on the project's `Observable2` wrapper instead of RxJava's own `Observable`. This is part of a codebase-wide move off that wrapper. The presenter should use the standard type, with matting results loading and filtering exactly as before.

Today `processMatting` calls `Observable2.fromCallable(ResultPathLoader(filePath))`, then maps each result path. For the "HEAD_SEG" type it turns the path into an empty string when `checkMattingResult` fails. The wrapper adds nothing this presenter needs. Other presenters and builders are moving their `fromCallable` calls to `io.reactivex.Observable`, so this file should follow. I'll swap the `unnamed.Observable2` import for `io.reactivex.Observable` and change the factory call. The map logic and the `addDisposable` handling stay the same.

I'm not removing or reshaping the chain. `Observable.fromCallable` should take the same callable, and the `Function<String, String>` map should still fit. I still need to check that `Function` is the `io.reactivex.functions` one, and that the downstream operators and subscriber types line up with plain RxJava types once the wrapper is gone. A test should check that a HEAD_SEG result that fails the check still produces an empty path, and that other results pass through unchanged.